The social room's fragments get the shared SocialRoomViewModel from the activity using only the default provider. That gives the view model no room context such as the room id, role or partner user. The room screen needs these values supplied when the view model is created, and every fragment in the room must still get back the same activity-scoped instance.

Right now SocialRoomPlayGiftFragment calls ViewModelProvider(requireActivity()).get(SocialRoomViewModel::class.java). It relies on the default factory, which only works for a view model with a no-argument constructor or one taking only an Application and/or a SavedStateHandle. The activity is meant to build SocialRoomViewModel from its intent extras. So a factory that takes the activity, SocialRoomViewModelFactory, has to be used wherever the view model is obtained. Otherwise a fragment that happens to reach the store first creates the instance without that data, or fails outright.

Each fragment should pass SocialRoomViewModelFactory(requireActivity()) rather than the activity handing the view model around, which keeps the existing activity scoping. Since the ViewModelStore returns the cached instance, a fragment asking after the activity's onCreate gets the shared one and its factory is not used. The same edit is needed in the chat, bottom, PK, non-UI, faces, gift and package-gift fragments. A test should check that every fragment gets back the activity's instance, and that it was built with the extras.